The permission-result handling in the effects screen decides when to show the "go to settings" rationale dialog by calling a support-library helper whose name (a_2.a) says nothing about what it checks. This is hard to read and review, and may not build against a standard support library. The code should ask the same question through the public, documented support API. For request codes 104, 102 and 105, the dialog must appear in exactly the same cases as today.

Today onRequestPermissionsResult does two things. For request 104 with more than one result, it shows the storage rationale dialog when grantResults[0] is -1 and the check on WRITE_EXTERNAL_STORAGE returns false. Otherwise, if grantResults[1] is -1 and the check on CAMERA returns false, it shows the camera dialog. For requests 105 or 102 with at least one result, where the first is -1, it shows the storage dialog when the check on either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE returns false. The comment above does not say what the check is, and the call behind it, android.support.v4.app.a_2.a, has an unclear name.

I'm replacing each call with ActivityCompat.shouldShowRequestPermissionRationale(this, permission) and importing ActivityCompat. It takes the same activity and permission string, so the conditions and their order stay as they are, including storage winning over camera for 104. I could call the framework Activity.shouldShowRequestPermissionRationale directly, but that needs API 23. The file imports Build, so older devices are probably in scope, and the compat wrapper covers that case. I'm leaving the -1 literals alone, so this change only swaps the call.

Other files get the same treatment. CirclePageIndicator moves to ContextCompat.getColor and ViewConfigurationCompat.getScaledPagingTouchSlop. The other similarly named calls across the project probably still need a look.

A test should pin down the dialog choice for each case:
- storage denied with the rationale check false for 104 gives the storage dialog;
- storage granted and camera denied gives the camera dialog;
- both denied gives only the storage dialog;
- 102/105 shows the dialog when either storage check is false and not when both are true.